The strobe service client can only talk to the production hosts, because every request has its full address built in. That makes it impossible to point the app at a local stub or a staging server when running it under Robolectric or in other off-device setups, so the catalog and nonce calls cannot be exercised without the real services. I want the catalog base address and the nonce base address to be overridable through the system properties strobe.catalog.url and strobe.nonce.url, with the current production addresses still used when they are not set.

Right now each of the four request methods in StrobeService builds its URL from a hard-coded string. fetchMakes and fetchModels use the catalog service base followed by "/json/makes" or "/json/models/" plus the make. fetchNonce and the verify call use the nonce service base followed by "/json/create" or "/json/verify/" plus the nonce. These are two separate hosts, so I need two independent overrides. One for the catalog base and one for the nonce base keeps them separate, and each method still appends its own fixed path.

I'm reading them with System.getProperty and a default, not adding constructor parameters or a config object. That way no caller of StrobeService has to change, the production behaviour stays exactly as it is when nothing is set, and a test harness only has to pass a -D flag. Whether Maven's test run forwards such flags into the forked JVM still needs a look. The property value is the base only, without the "/json/..." suffix and without a trailing slash. A trailing slash would give a double slash in the path. I won't normalise that. The make and the nonce are still inserted into the path exactly as given, as before. I'll also extend the class comment so the two property names are documented where people will look for them.

A test should pin down two cases. With neither property set, the four URLs must equal what they were before. With each property set, only the matching pair of methods moves to the new base, and the other pair keeps its default. The Log.d line already prints the URL, so it gives an easy way to check which address was used. The actual HTTP calls could run against a local stub so the existing JSON parsing is exercised end to end.